When the push server answers the device-ID PUT request with an error status, `pushDeviceId` never logs the server's actual status and body. Reading the response body throws on error responses, so the log shows only a generic exception. The connection can also be left open whenever anything fails before the explicit disconnect. Error responses should be logged with their code and message, and the connection should always be closed.

Right now `pushDeviceId` opens an `HttpURLConnection` inside the try block and sends the PUT request. It reads `responseCode` and then always reads `connection.inputStream`. For an HTTP error status that getter throws, so we jump to the catch block. The responseCode/responseMsg debug line never runs, and so does not the non-200 branch. The `disconnect()` call also sits inside the try, after the read. Any exception thrown before it skips it, which leaves the connection open.

To fix this I pick the stream by status. For codes below 400 I read `inputStream`, otherwise `errorStream`. `errorStream` can be null, so a null stream gives an empty message instead of a crash. That way the log line and the non-200 branch run for real error replies. Moving the connection variable outside the try lets a finally block call `disconnect()` on every path. I leave the existing disconnect in place; a second call should be harmless, though it is worth a check. A test should mock a 4xx/5xx response and check that the code and body are logged, and that the connection is disconnected even when the read throws.